Two getter calls in CameraProSetting still wrap their result in explicit casts, to CameraId and to Float. The typed get methods probably already return the right type, so these casts are redundant noise. Remove them without changing behaviour, so the code reads cleanly and shows no cast warnings.

Two call sites still cast. In the primary-key lookup, when containedPrimaryKey.first.isMemoryRecall() is true, the value of get(CommonSettings.CAMERA_ID_ON_MR) is cast to CameraId before going into Pair.create. In the focus-distance update, get(mode, cameraId, CameraSettings.FOCUS_DISTANCE) is cast to Float. If the settings keys carry their value type and get is generic over it, as the call shapes suggest, the casts are redundant and only produce warnings.

My plan is to drop both casts and change nothing else. I need to confirm that both get overloads really return the key's parameterized type. If either returns Object, removing the cast will not compile. For the Pair, type inference must still produce the expected Pair of key and CameraId. For focusDistance, which is then passed to mCurrentCameraSettings.set, the declared type must match what the typed get returns. This is a compile-level cleanup, so I expect a build and the existing tests to be enough, with no new test needed.